The private toggle on the publish-sheet-note screen passes raw integer resource IDs, such as 2131558475 and 2131558476, to ivCheck. Nobody can tell which icons these are, and the numbers break silently when resources are regenerated. The code should refer to the on and off icons by name.

In ToggleImageClickListener both branches flip a selected flag and then choose ivCheck's image with a ternary between 2131558475 and 2131558476. The first branch flips the flag on the clicked view and reads it back from that view. The second branch flips and reads the flag on ivCheck itself. The order, flip first and then pick the icon, is correct, and I keep it as it is. The only problem is the hard-coded numbers. They are opaque, and they tie this code to one particular build of the generated R class. I'll import com.garrera.guitok.R and use R.mipmap.ic_private_on for the selected state and R.mipmap.ic_private_off otherwise. That keeps the same mapping: the first literal goes with selected, the second with unselected.

The same kind of literal appears elsewhere. The PublishNewSheetNoteActivity setup sets ivCheck's initial image to 2131558476, and that has to become ic_private_off so the starting icon matches the listener. Other listeners use similar numbers for icons and view IDs, and I convert those in the same pass. I still need to confirm that the mipmap resources exist under those names. A test should check that the first click shows ic_private_on, the second shows ic_private_off, and that the view starts with ic_private_off.